The raag selection bottom sheet does not compile against the current project layout. It still imports `Displayable` and `PatternLevel` from packages that no longer hold them, reads a `title` property that `Displayable` does not expose, and builds its `LinearLayoutManager` from a plain integer rather than a context. It should build again and keep showing "Select …" with the list of items, matching the other selection sheets.

Right now `RaagSelectionSheet` imports `model.Displayable` and `pattern.PatternLevel`, but the shared types now live in `app.music.data.Displayable` and `config.PatternLevel`, the same packages the sibling sheets and adapters are moving to. The sheet also sets its title from `data.title`, and that property should now be `data.header`. It also passes `1` to `LinearLayoutManager`, which expects a `Context`. I'll use `requireContext()`, since the sheet is a fragment and this code runs only once a listener is attached and the view exists. I'll make `data` public instead of private, as `TaalSelectionSheet` does, because other code probably reaches into it. I'll also add the `R` import and the `G`/`K` bottomsheet imports that the other sheets get.

I'm not changing behaviour beyond this. When `items` is null, no adapter is created, and picks still can't refresh the list, as before. `TaalSelectionSheet`, `TimePickerSheet` and the paywall sheet need the same edits, and I still need to check their call sites. A quick test should confirm that the title reads "Select " followed by the header, and that the recycler view gets a vertical linear layout.